Several rule tests, among them the IBAN, phone, VIN and credit card tests, each carry their own private helper. The helper turns an index in a rule's output field into a name from a lookup list. The copies are nearly identical, so they drift apart and have to be written again for every new rule test. The tests should share one way to read the looked-up name for an output field.

Right now IBANRuleTest has a private static country(output) helper. It calls RulesLookupManager.getLookupData with IBANRule.IBAN_LOOKUP_NAME, casts output.get("Country") to Integer, and indexes the list with it. PhonePatternRuleTest, VinRuleTest and CreditCardValidationRuleTest each carry their own version. Only the lookup name and the field differ between them. The phone test already wrote a general name(lookupName, output, field), which shows the right shape.

I'll move that general form into the shared Rules test helper, next to start and run, as lookupName(lookupName, output, field). Then each test passes its constant and field directly, and the per-test helpers and their RulesLookupManager imports go away. I'm choosing the three-argument form over a country-only helper because the phone test needs two different lookups and VIN and credit card use other field constants. The behaviour has to stay exactly as it is, including the Integer cast, so a missing field still fails the same way it does today. The IBAN assertions keep checking "United Kingdom" and "Germany", and those expectations should pass unchanged. They are what confirms the shared helper works.